The StringList message class, like the other message classes nested under CommonProtos, looks up its descriptor and field accessor table through CommonProtos fields named in a short style, such as stringListDescriptor. These names do not match how the outer class exposes them, so the message types do not line up with it. Each message should resolve its descriptor and accessor table correctly, and its constructors should be reachable from the rest of the package.

Right now CommonProtos$StringList declares both of its constructors private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. getDescriptor returns CommonProtos.stringListDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.stringListAccessorTable. The outer class probably names these members internal_static_com_lanvavo_protocol_StringList_descriptor and internal_static_com_lanvavo_protocol_StringList_fieldAccessorTable, following the protobuf naming based on the package path. The short names do not line up with that. The private constructors also cannot be called by sibling top-level classes such as the Builder and the parser, which construct messages from outside this class.

My fix is to switch both lookups to the internal_static_com_lanvavo_protocol_StringList_* names and drop the constructors to package-private. I considered adding the short-named aliases to CommonProtos instead, but that would keep two names for every message. Node, LogMessageList, StorageAllocationStatus, SharedResources and SentFileImportPath need the same edit. I still need to check that CommonProtos really declares these fields and makes them visible within the package. A test should build and parse a StringList round trip, and check that getDescriptor and internalGetFieldAccessorTable resolve to the same objects the outer class holds.